The two provider fields in AppSessionProvider are misleadingly named. configProvider actually supplies an AssetStore, and userProvider supplies a LoggerFactory, so anyone reading get() has to check the generic types to see what is being resolved. Rename the fields and constructor parameters to match what they provide, with no change in behaviour.

AppSessionProvider keeps an AppContext owner and two providers. In get(), it resolves both providers before the owner is null-checked. It then builds a WorldMarginProvider with the logger factory passed ahead of the assets. The names configProvider and userProvider don't match their types, Provider<AssetStore> and Provider<LoggerFactory>. That makes the reversed argument order in the constructor call harder to check by eye. I'll rename them to assetStoreProvider and loggerFactoryProvider in the fields, the constructor parameters and get(). This follows the same cleanup as ShareHandlerProvider, ComponentProvider and UiComponentProvider, where parameter names now mirror the fields.

This is a pure rename. Both get() calls still run before requireNonNull(owner), and the WorldMarginProvider argument order stays the same. I'll keep the comments that explain those two points, because both still hold. The fields are public final, so other code that reads configProvider or userProvider directly needs a look and would have to use the new names. Constructor callers pass arguments by position and need no change. A test should pin that get() passes the LoggerFactory second and the AssetStore third to WorldMarginProvider, and that both providers are invoked even when owner is null.